When English is the preferred language, the calling card's info panel can show the code's placeholder for the tier label instead of the real English text from the en-US resources. English users should see the proper label, "Full", and a regression test should guard this.

The calling card's info panel looks up its tier label with UIResourceUtil.getLocalizedText, passing the key "calling-cards.full-tier-label", the preferred locale, and "--" as the fallback. Probably when the preferred language code is the bare "en", the resource lookup does not fall through to en-US. The fallback then wins, or some placeholder in code does, and English users never see "Full". Where that resolution goes wrong still needs a look in the locale and resource lookup. Whatever I fix there, I want a test that goes through the same public path the panel uses. Asserting on a resource bundle directly would not do that.

The test sets the preferred language code to "en" through AppProperties and resets UIResourceUtil's cache so an earlier load cannot mask the lookup. It then asserts that the label resolves to "Full" and not "--". The finally block has to restore the saved language code and reset the cache again, so other tests in LocalizedTextTest are not affected.